The list fragment's accessors are misnamed: `getViewModel` returns the item menu and `getListView` returns the layout toggle. Both also carry pass-through aliases that only forward to the real methods. This makes the batch and folder actions hard to read. Callers should use honest names, and behaviour must not change.

Today the batch move callback gets the page key through `ListFragment.getViewModel` and then calls `refresh()`. That object is actually the `ItemMenu`, and its `refresh()` only calls `reload()`. `setItemType` is likewise just `scrollToTop`. `LayoutToggle.reload()` only calls `refresh()`, and it is reached through the equally misleading `getListView`. I am renaming the two static accessors to `getItemMenu` and `getLayoutToggle` and deleting the forwarding aliases. Every caller then invokes the underlying method directly. I prefer this to keeping the aliases as a compatibility layer, because they are the source of the confusion. Here, `refresh()` becomes `reload()`, which does the same thing.

The batch delete action, the batch action listener and the folder click action all use the old names, so they need the same update. I will also search the project for any remaining callers of the removed methods. Ordering in this callback must stay as it is. The page and selection keys are read before `clearSelection()`, and the reload happens after it. A test should confirm that a batch move into a different category still logs "batch_used" and the page/selection move event. It should also check that moving within the same category skips those events, and that the selection is cleared, the menu reloaded and the moved status shown.